The full-screen web view activity has three ways to break. If the app process is restarted and the activity is recreated, the page URL is gone, and the activity crashes on the missing value instead of closing quietly. A link with a non-http scheme that no installed app can handle crashes the activity, when it should simply do nothing. A redirect or a second page start while "Loading..." is up stacks another progress dialog on top, and the first one is never dismissed. The screen should close cleanly, ignore unhandled links, and show one loading dialog at a time.

Today ShowWebViewController calls m_url.length() and finishes if the result is under 5. m_url comes from a static setter, so after the process is killed and the activity is recreated it is probably null, and that call throws. The fix is a null test ahead of the length test that uses the same finish() path, so a missing URL acts like a too-short one. I check this with setUrl(null) next to the existing "http" case. Both should leave the activity finishing.

In shouldOverrideUrlLoading, any URL that does not start with "http" becomes an ACTION_VIEW intent passed to startActivity, and nothing catches anything. If no installed app handles the scheme, ActivityNotFoundException crashes the web view. I can't list every scheme ahead of time, so I want to catch that exception and ignore it. The method still returns true, so the WebView never tries to load the scheme itself. The gems web view client gets the same catch. A test can turn on Robolectric's activity checking and confirm that a made-up scheme like "nowhere:x" returns true and does not throw.

onPageStarted runs ProgressDialog.show on every page start, and redirects call it again. Each call replaces progressDialog, so the earlier dialog is orphaned. Because onPageFinished can only dismiss the latest dialog, the older ones stay on screen. I'll create a new dialog only when progressDialog is null or not showing, so a redirect keeps the dialog already up. m_pageUrl should still update on every start. The test fires a second onPageStarted, then onPageFinished, and asserts that none of the shown dialogs is still showing.